The methods on the TextEditor interface, and the same methods on ElementPanel and its field widgets, have misleading names. The accessor for the owning DocumentWindow is called getLicense, the accessor for the field's keyword is called getEmail, and the method that writes the widget's current value back into the element is called refresh2. Anyone reading the text-field binding, the widgets or the tests is misled about what these methods return or do. The methods should be renamed to describe what they actually do, with no change in behaviour.

TextFieldBinding holds a TextEditor owner. It asks the owner for the DocumentWindow that receives undo edits, and for the field keyword that every TextEdit carries. After a change or a suspended focus change, it calls refresh2 so the widget pushes its value into the element. ElementPanel shows what these methods really are. getLicense returns the panel's owner window. getEmail returns element.getKeyword(). The refresh2 overrides in DateField, ColorEditor, HexField, TextAreaEditor, NumberSpinnerField and TextFieldCell all write to the field, some reverting invalid text to binding.lastText first. The names say none of that, so the field comment in the binding and the call sites read as nonsense.

I will rename getLicense to getOwner, getEmail to getKeyword, and refresh2 to applyToField. getKeyword matches Property.getKeyword, which the method simply forwards to. getOwner matches the existing "Returns the owner of this panel" comment. I considered a name like refresh for refresh2, but ElementPanel already has separate update handling and ComponentBuilder has refreshComponents, so a name that says the value is applied to the field avoids that confusion.

The rename has to reach every user at once, or the code will not compile. That means the TextEditor interface, ElementPanel, each widget override, the calls inside DateField, ColorEditor and NumberSpinnerField, ComponentBuilder.refreshComponents and its javadoc link, the ColorEditor detach comment, and the HexField check in FormUiTest. In the binding I also fix the field comment. Behaviour should not change. The existing HexField test, which calls applyToField and checks the parsed value, the reformatted text and the stored bytes, is the right guard. I should search for any other callers or reflective uses of the old names.